The web portal's push handling works in unit tests but not on a phone. The tests create the portal's messaging service by hand and call its token and message methods directly. Firebase does not work that way. It hands each token and message to the single service that the messaging event resolves to, and it calls that service on its own worker thread. As a result, the portal's notification and token-to-page path can be skipped entirely, and when it does run, it can touch the WebView from the wrong thread. The portal tests should deliver pushes the way Firebase does, and should prove that a refreshed token reaches the open page on the main thread.

Right now `WebPortalTest` builds `MyFirebaseMessagingService` with Robolectric and calls `onNewToken` and `onMessageReceived` on it directly. The notification test builds a `RemoteMessage` from a Bundle of `gcm.n.*` keys. This proves the methods work, but it skips Firebase's routing. The app also has a native-side `FCM.FirebaseMessagingService` for data messages. Firebase binds to only one service for `com.google.firebase.MESSAGING_EVENT`, so one of the two handlers is probably never reached on a device. `onNewToken` also calls the string callback straight away. Firebase calls it on a worker thread, and the portal's callback loads a URL into the WebView, which is only allowed on the main thread.

The fix in the app is to make the native service extend `MyFirebaseMessagingService`. Then the one service Firebase delivers to runs the portal handler first and its own logic after it. `onNewToken` posts the callback to a main-looper Handler. `onMessageReceived` returns early when `getNotification()` is null, because data-only messages now pass through it too and would otherwise fail on `getTitle()`. I considered keeping two services and working out the manifest order, but only one can receive, so the subclass is the simpler choice.

For the tests, I want a single delivery path that matches Firebase. I'll rely on `PushTest.deliver`, which resolves the service for the messaging event and binds it. It then runs `FcmBroadcastProcessor.process` on the intent, waits for the task to finish, and idles the main looper. `newToken` becomes a `NEW_TOKEN` intent carrying a `token` extra. The notification test becomes a `c2dm.intent.RECEIVE` intent with the same `gcm.n.e`, title and body extras. It still expects the posted notification to have the title "Tu turno". Because `deliver` throws `Exception`, `newToken` and the tests that use it must declare `throws Exception`. That includes `otherHostsGetNoTokenNorLocationAndLinksStayInside`, probably because it refreshes a token too. That still needs a check.

The token test needs to pin down the thread as well as the outcome. I'll take the current `OnStringCallback` from `GlobalState` and wrap it so it records `Thread.currentThread()` before delegating. I'll then assert that the recorded thread equals `Looper.getMainLooper().getThread()`. The existing checks stay: the token is stored under "token" in the `com.belrato.dyd.qanty` preferences, and the page's last loaded URL is `call("token-nuevo")`. If the post to the main looper were missing, the recorded thread would be Firebase's worker thread and this assertion would fail. The final looper idle in `deliver` makes sure the posted runnable has run before the assertions.